The app's package is being renamed from com.sparkcentpay_B2C to com.zenvoZo. Several screens still look up txtTitle, ivCopy and tvApply through the old package's R class, which no longer matches the app, so they break. These lookups need to follow the new package so the views resolve again.

In this adapter's ViewHolder constructor, most views come from the plain R import, but txtTitle and ivCopy use the fully qualified com.sparkcentpay_B2C.R. The same pattern appears in many other adapters and activities: the recharge, AePS, fund request, PG, last transaction, notification, bank list, top bank and device list adapters, MainActivityNew's tab title, QRCode_ResultActivity, and tvApply in AdapterPromocode. Once the namespace moves to com.zenvoZo, that old R class is probably no longer generated, so these references stop compiling. One comment in the bank list adapter notes that the title id comes from a different R class than the other views.

I'm keeping the fully qualified form and changing only the package prefix, so each file's short R import stays as it is. A wider cleanup to the short R is possible, but why these ids were qualified in the first place is unclear, so I'm leaving that alone. I still need to grep the whole project for any remaining com.sparkcentpay_B2C references. A build plus one screen that shows the title and copy icon confirms the change.